When a thumbnail upload hits a FileNotFoundException, the decrypted copy of a secret file that was produced for the upload is left on disk. Both upload paths should clean up that temporary decrypted file on this failure, as they should on any exit, so plaintext copies don't accumulate.

In two places CloudGalleryThumbnailUploadControllerBase prepares a temporary file for upload, and in some cases that is a decrypted copy of a secret file held in decryptSecretFile. The try block returns tmpFile on success. The catch for FileNotFoundException just returns null and never touches decryptSecretFile. So whenever the source goes missing partway through, the decrypted copy stays on disk with nothing to track it. I still need to check whether the success path or the caller removes this copy later.

The fix is to delete decryptSecretFile inside each catch before returning null, guarded by a null check, because the variable is only set when a secret file was actually decrypted. I'm putting the delete in the catch instead of a finally block. A finally would also run on the success path, and there the decrypted file may be what tmpFile points to or be needed afterwards. I'll log the boolean that delete() returns through DefaultLogger.i so a failed delete shows up in the logs. The same change goes into both methods so they stay consistent. A test should force the FileNotFoundException with a secret source and check two things: the decrypted file no longer exists, and the method still returns null.